When an image is shared into the app and the image screen is the first one opened, the sampled colour has no name, because palettes are loaded only by the main screen. A palette chosen there is also lost after a pause and resume. The colour should be named whichever screen starts the process, and the chosen palette should be kept.

Right now MainActivity.onCreate takes the PaletteRepository and runs a LoadTask on its executor with a null callback. Its splash screen is held by isLoaded. If a share intent opens ImageActivity first, nothing ever starts that load, so sampling finds no palettes and the colour gets no name. I will move the start of the load into PaletteRepository.getInstance, running once when the instance is created, so the load begins on first use from any screen. I could instead copy the LoadTask call into every activity, but that risks double loads. Then MainActivity only needs getInstance and its keep-on-screen condition, and its LoadTask import goes.

ImageActivity also needs to learn when the load finishes, because its image may already be sampled by then. I plan to make ActivityListener a PaletteCallback whose onListLoaded calls updateSampleArea(true) only if isLoaded is set. ImageActivity will queue its own LoadTask with that listener. The second task probably just reports the finished list, but how LoadTask acts on an already-loaded repository still needs a look. Separately, onPaletteSelected should write the palette id to preferences under pref_color_palette_key so that a resume keeps it. One test should reset the singleton, open a shared PNG, wait on the executor, and expect "Lime (100%)\n#00FF00". A second test should pick "material", pause and resume, and check paletteName.